When loading new goods fails on the home screen, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck, so the list can't be refreshed or paged again. A failed load-more should also not skip a page. Separately, a response that arrives after the fragment's views are gone should not crash the app.

Right now errorCallback in HomeNewGoodsFragment only calls Utility.dismissSmallProgressDialog and shows a toast. It never stops refreshLayout or resets footerFlag, and it never calls recyclerView.loadMoreComplete. So after an error the UI stays in its loading state. Since page was probably incremented before the load-more request went out, the next attempt would ask for the page after the one that failed. The fix is to stop refreshing on any error. When footerFlag is set, I clear it, step page back and complete the load-more. headerFlag stays as it is, matching how the success path treats it.

Both callbacks can fire after the fragment's view is destroyed, when recyclerView is probably null. I return early in that case, after the toast in the error path and before any view work in the success path. A test should check three things: a load-more error leaves page unchanged for the retry, the spinner stops, and a late callback with no views does not throw.